The ad-setup code in Firststart, and in the other screens that build banners the same way, casts the results of findViewById and repeats the needless `this.` qualifier. That noise triggers lint warnings and makes the code harder to read. We want it cleaned up with no change in behaviour.

In Firststart the facebook and admob branches both fetch the R.id.adView container with `(RelativeLayout) this.findViewById(...)`. The cast has been redundant since findViewById became generic: the assigned RelativeLayout type already drives inference. The `this.` prefix adds nothing inside the activity either. I drop both and assign directly. The lookup and the later addView and loadAd calls stay the same. I'm not changing how either ad network is set up, only how the container is typed.

The same pattern is in ImageListActivity, MainActivity, MemesActivity, QuteCategoryActivity and the adapter ViewHolders, so I clean those up together. There I also shorten fully qualified types such as retrofit2.Call and AdRequest, which relies on the right imports being present and needs checking per file. Only the compiler can really test this. A build without redundant-cast warnings and an unchanged banner on each screen are what to confirm.